The priority update bottom sheet misbehaves when it is opened more than once. It reopens with the previous choice still marked as selected. Checkboxes can fire stale callbacks as rows are recycled. The screen behind the sheet is not dimmed, even though it is meant to be. If the user leaves the screen before the update request returns, the app can crash when the success result arrives. Every time it is opened, the dialog should start from a clean selection. It should dim the background, and it should handle a late success response without crashing.

Right now newInstance keeps a single static updatePriorityFragment. It creates the fragment only when that field is null and then sets fresh arguments from BeldabexProperties on each call. Nothing ever clears the static field, so a fragment that has already been destroyed gets handed out again. Its isPriorityChecked flag is also carried into the next showing. I want the shared instance to survive only as long as the fragment itself. In onDestroy I'll null the static field, but only when it still points at this instance, so an older fragment being destroyed late can't wipe a newer one. I'll also reset isPriorityChecked inside newInstance so every opening starts unselected. The Javadoc has to change with this: it currently says the selection stays on the shared instance.

In the adapter's bind method, setChecked runs while a recycled holder's isCheck may still carry the listener from its previous row. That call can set off the old callback with the wrong position. The fix is to clear the listener before calling setChecked. The listener is probably attached again later in the same bind, and I'll confirm that. Keeping lastCheckedPosition as the only source of truth still makes sense; the stale listener is the real problem.

In onSuccess, getActivity() is dereferenced without a check. If the fragment is detached by the time the response arrives, that throws. I'll guard both setResult(5001) and the toast behind a null check. The listener.updateStatus(102) path doesn't depend on the activity, so it stays outside the guard. In onStart, `flags &= FLAG_DIM_BEHIND` masks out every other flag and only keeps dimming if it happened to be on already. It has to be `|=` to actually turn dimming on.

For tests, I want to pin down a few things. Calling newInstance twice before destroy should return the same object with isPriorityChecked false. After onDestroy, newInstance should return a new instance. Binding a recycled holder should not run the previous listener. A success callback arriving after detach should not crash, and listener.updateStatus should still run. The dialog window flags should include FLAG_DIM_BEHIND.